The main screen is tied to large catch-all helpers: a page controller that also does unrelated work such as ads and logging, a generic action handler that picks its behaviour from a numeric kind, a page adapter whose class and method names are unclear, and a general utilities class for the notification check. This makes the main screen hard to read and hard to build on its own. I want its tab navigation, page switching, back press and notification check to rely on focused pieces. Behaviour must not change: back still goes through the screen's own handlers, then returns to home, then closes.

Right now MainActivity builds a MainPageController(0) as its navHelper, assigns `q(supportFragmentManager, R.id.container)` as its adapter, and on a fresh create calls `(controller.adapter as q).s(R.id.page_home, -1)` and then syncSelection. Back press goes through `UiActionHandler(this, 15)`, and whether a notification prompt is needed is partly decided by `AndroidUtils.isNotificationReady`. The activity keeps its back handlers in a private `events` list, and navHelper is private.

The trouble is that each of these is a grab-bag. MainPageController mixes tab navigation with ad impressions and a logger. UiActionHandler switches on a kind number, and 15 is only the main screen's back press. `q` and `s` have unclear names, and the cast is needed because the adapter is untyped. To read how the main screen behaves you have to work through code that has nothing to do with it.

I'll pull out focused types. MainNavigator holds only binding, a typed MainPageSwitcher adapter and the activity, plus the navigation methods: finding a tab's icon view, the refresh animation, syncSelection and selectNavItem. It keeps `context` and `worker` as getters, because NavigationClickCoroutine reads those names. I could trim MainPageController in place instead, but its other roles would stay tangled with navigation. MainBackHandler takes over kind 15 as its own function object that receives the activity. NotificationChecks replaces AndroidUtils for the readiness check. With the adapter typed, `controller.adapter.selectPage(R.id.page_home, -1)` needs no cast.

The back handler lives outside the activity, so the activity has to expose a few things. navHelper becomes non-private and typed as MainNavigator. The handler list is exposed through a public `items` getter that returns the same `events` list, so nothing is copied. I'm also adding a `tabHandlers` list for what pages run when their tab is clicked.

The back logic must stay exactly as it is. Each item in order is invoked as a Function0 returning Boolean, and the first one that returns true ends the press without asking later ones. If none takes it, the bottom navigation's selectedItemId is checked: any tab other than R.id.page_home selects home, and home calls finish. One risk is that `events` is an `ArrayList<Any>`, so anything in it that isn't a Boolean-returning Function0 fails the cast. I'll check what actually gets added. The first-create condition (`savedInstanceState == null`) keeps initial selection and sync off after recreation. The notification expression is unchanged apart from the helper it calls. NavSelectionListener is built with the controller, so I need to confirm it accepts a MainNavigator. The new launchTask, post and navigation imports probably serve other parts of this file, which also need a look. The same goes for the remaining callers of MainPageController, UiActionHandler and `q`.

Tests should cover four cases. Back on a non-home tab selects home. Back on home finishes the activity. A handler that returns true stops the loop and no later handler runs. A handler that returns false falls through to navigation. Tests should also check that a fresh create selects home and syncs while a recreation does neither, and that the notification-needed result matches the old check for the same permission and enabled state.